When tabs are restored from the saved file, a tab that was saved without a back list is dropped. Every later tab then moves down one slot, so the saved current index points at the wrong tab. Restoring should keep every listed tab in its saved position, restoring such a tab as blank.

In the restore loop, each JSON object is passed through TabHistory.fromJsonObject, and the result is added to allTabStates only if it is non-null. So a tab with no back list, which probably makes the parser return null, simply disappears. Positions in allTabStates then no longer match positions in the file, and the saved current index that is applied afterwards selects the wrong tab, or one past the end. I want every entry kept, so I add the state to the list unconditionally. That means fromJsonObject must stop returning null for a missing back list and give back a blank TabHistory instead. Leaving a null in the list is not the fix, because the code that builds tabs from allTabStates would have to handle it.

That parser change sits in TabHistory. I still need to check whether it can return null for other reasons, such as malformed JSON. If it can, adding it unconditionally here would put null into the list. The return value now means "the file listed at least one tab", so I am updating the comment to say that. A test should restore a file whose middle tab has no back list. It should check that the tab count matches the file, that the selected tab is the one the saved index names, and that the middle tab opens blank.